The settings test suite holds a test for hidden apps. It checks that saved hidden apps load, that a newly hidden app takes the next free slot, and that the launcher's apps menu drops hidden apps when the dialog closes. Most of that is apps-menu behaviour. It should be covered by the apps menu's own tests, so the settings tests stay about settings and apps-menu coverage lives in one place.

Today `savedHiddenAppsLoadAndNewOnesTakeTheNextSlot` seeds `hide_apps_config` with `apps_ID_count` 4 and `apps_ID_4` set to BETA. It opens settings via `menu_btn1`, taps into the hide-apps dialog and checks that BETA sits only in the hidden list, under id 4. It then hides ALPHA and expects `apps_ID_5` and a count of 5. After dismissing, it checks that neither app appears in `GridFragment.lv`. Only the entry point goes through settings. The rest checks storage slots and what the apps menu shows, which is why it fits badly here.

I am adding a separate apps-menu test class. It installs its own launcher activities for com.alpha, com.beta and com.gamma, and reads what the apps menu shows through `GridFragment.lv`. Its hidden-app tests should probably pin down the same points so nothing is lost. Saved slots must load. A new slot must continue from the stored count, not restart at zero. Hidden apps must vanish from the menu once the dialog closes. After taking this test out, I still need to check whether the helpers it used (`tags`, `click`, `idle`) and imports such as `List` or `GridFragment` are still used elsewhere in the settings tests.